The Wind class's "s" and "sT" fields hold the weather code and the condition description, but their accessors are named as if they were a compass direction label and title. Callers and tests read like they show wind direction when they show conditions. Names should say what the values are.

Wind parses "s" into directionLabel and "sT" into directionTitle. Every consumer uses them as something else. The widget extras store getDirectionLabel under "weatherCode" and getDirectionTitle under "weatherDescription". MinimalView and MinimalClockView build drawable names from the label and show the title as condition text. WeatherView uses the label as weatherCode. The data-rules test expects "Rain" from the title and "d300" from the label. So the stored values are right, and only the names are wrong. I will rename the fields, constructor parameters and getters to weatherCode and description rather than adding aliases, since aliases would keep the misleading names alive.

The daily forecast has the same problem: daily.getCompassPoint() is used as a weather code in WeatherView. I will rename it to getWeatherCode to match. After that I still need to search for other callers of the old names. The tests only need their assertions moved to getDescription and getWeatherCode, with the same "Rain" and "d300" values. Behaviour should not change at all.